The handler that opens a downloaded PDF once the download finishes is hard to follow. It copies fields into cryptic locals like filNw, pgdl and cnft, and names the content URI "share". Readers have to trace these aliases to see what is opened and what is dismissed. This is a readability cleanup, and behaviour must stay exactly the same: the PDF opens, a toast appears when there is no viewer, and the dialog is always dismissed.

In handleMessage, the handler copies file into filNw and progressDialog into pgdl. It then posts a Runnable through webDetails.runOnUiThread. If filNw[0] is not empty, it builds a FileProvider URI with the package name as authority and fires a VIEW intent with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. On exception it shows a toast built from cnft and a separate duration local. In every case it calls pgdl.dismiss(). The aliases add nothing. They are the same references as the fields, so reading file[0] inside the Runnable still sees whatever the download thread wrote into the shared array. I'll use the fields directly, rename share to uri and cnft to message, and pass Toast.LENGTH_SHORT inline.

I am keeping the empty-string check, the authority string, the MIME type, the flag and the unconditional dismiss unchanged. I am not tightening the broad catch of Exception. The sibling classes get matching renames so the naming stays consistent: the downloader thread, the Java activity and the recycler adapter. They use pdfFile and pdfDirectory in place of names like examples_file and wallpaperDirectory. Any test should pin down the behaviour: an empty path only dismisses the dialog, a missing viewer shows the no_activity_pdf toast, and a valid path launches the intent.